The filter screen has two problems. The first is in reopening with a previously applied sort. If that sort comes after the server's default sort in the list, the applied sort is chosen. But a default sort listed after the applied one also ends up chosen, so two sort rows look selected. The second is in pressing Apply before any genre/filter answer has loaded. This crashes the screen instead of clearing the selection and closing. Applying should always leave exactly the user's chosen rows. Only one sort should be shown as chosen at a time.

When the sort-by rows are built, each row is preselected if its `isDefault` is "1". If its permalink is in `sortByQuery`, the row is selected and every row already in `mdata` is walked so that earlier rows get deselected. That handles defaults that came before the applied sort. A default row appended afterwards still preselects itself, because nothing remembers that an applied sort was already seen. The comment even admits that later rows can still be selected by their own default. The simplest fix is a local `appliedFound` flag. It is set when an applied permalink is hit, and it gates the default preselection for the rows after it. I prefer this to a second pass over `mdata` after the loop, because it keeps the logic in one place. The existing backward deselection already covers the other ordering.

The Apply handler clears the static query lists and then reads `genreAdapter.getData()`. With no answer yet, `genreAdapter` is probably never created, so this throws. Treating a null adapter as an empty list means the lists are cleared and nothing is re-added. The result is an empty selection, which fits "nothing is selected". The rest of the apply path still needs a look to confirm it finishes normally with empty lists.

Tests should pin down both orderings. With "a-z" applied and listed after the default, only "A-Z" should be chosen. Reopening from the stored answer with the applied sort before the default should keep only the applied one. The existing test's fixture order probably moves to "Most Viewed", "Newest", "A-Z" to exercise that case. Finally, applying with the server stopped and a stale genre entry should finish the activity with `genreQuery` empty.